The bottom sheet and action sheet code does not build: calls use parameter and member names that do not match their declarations, and the fraction calculation in the sheet state does not compile. The goal is a clean build in which tapping the scrim still closes a hideable sheet and notifies the caller.

Right now WunderBottomSheet passes its scrim callback to Scrim as onClickScrim, but Scrim probably takes it as onDismiss. It reads state.currentFraction, while WunderBottomSheetState exposes the value through getCurrentFraction(). That function is written with an expression body yet uses `return fraction` inside the when, which Kotlin rejects, so it needs a block body. WunderActionSheet also passes onDismiss to WunderBottomSheet, whose callback parameter is onClickScrim. I am fixing each call site to match what is declared rather than renaming the declarations, which keeps the change small.

The lambda's behaviour stays the same. When hideable is true, it launches hide in a coroutine and calls onClickScrim right away without waiting. When hideable is false, it does nothing. I am also adding a small internal suspend helper that just hides the given state, so scrim dismissal can be driven directly. Tests should check three things: a tap on a hideable sheet hides it and calls the callback, a non-hideable sheet ignores taps, and the scrim fraction follows getCurrentFraction().